When a user picks an image to edit in the frame editor and the image cannot be decoded, nothing visible happens. The error is only printed to the log. The user should be told that something went wrong, so they know to try another image.

In onActivityResult, the editor takes the Uri from the "path" extra and passes it to decodeBitmapFromUri. If decoding returns null, the next call to sourceBitmap.getHeight() throws. The catch block only calls printStackTrace. That leaves originalBitmap, editedBitmap and hasImage as they were, which is the right outcome, but the screen does not change and the user cannot tell the pick failed. Any other exception in the try block, for example from displayImage, fails just as quietly.

The fix is to show feedback inside the existing catch. I will call CharCounter.showMessage with the existing R.string.somethingerong string rather than adding a new string or dialog. The catch should still leave the previous image state untouched, and the comment should say the failure is now reported. A test should feed a Uri that cannot be decoded and check two things: the message appears, and hasImage and the bitmaps stay as they were.